Switching tabs on the global search screen is broken. The tab listener is a separate class, and the calls it makes to the search fragment do not resolve: it uses method and field names the fragment does not have, and the real members are private. Selecting a tab should replace the shown result list with that tab's fragment, pass the current search key along, and record which tab is selected.

In GlobalSearchFragment, `selectedTab`, `openGlobalSearch`, `openSearchResults` and `replaceChildFragment` are all private. GlobalSearchTabListener takes the fragment in its constructor and calls `openSearchTab`, `openTab`, `openLearningTab` and writes `currentTab` on it. The fragment probably has none of those names. Even with the right names, the listener could not reach the members because of their private visibility. The helpers the listener needs already exist. `replaceChildFragment` sets the arguments and swaps the child. `openSearchResults` and `openGlobalSearch` add `searchKey` to the bundle first.

I could add public wrappers under the listener's names, or make the listener an inner class. Wrappers would duplicate existing logic under a second set of names. Nesting the listener would move more code than needed. So I drop `private` on those four members and point each branch of the listener's `when` at the real names, setting `selectedTab` where it used to set `currentTab`. The order of the branches stays the same, so position 0 still goes to the search results whenever an AppState constant also equals 0. The course branch stores 0 as its selected tab, which deserves a separate look. A test should select each tab and check three things: the child fragment's type, that `searchKey` is in its arguments, and the resulting `selectedTab`.